The puzzle-complete dialog shower still reads members that PuzzleActivity no longer provides: viewModel, size, scene and buildSourceBundle. As a result it doesn't compile against the reworked activity. It should build the completion arguments from the activity's current members again, so the completion dialog keeps opening with the right values.

CompleteDialogShower builds PuzzleCompleteArgs from several activity members. It takes the coin values from the activity's control and result, launches the coin save in the activity's view model scope without waiting for it, and reads size, scene and a source bundle from the activity. PuzzleActivity has been reworked: PuzzleViewModel is probably exposed as puzzleViewModel, the mode is probably playMode, and the source bundle probably comes from puzzleBundle(). The old references have to be switched to these.

For size I take mPuzzleResult.totalPieces. PuzzleControl already uses that value as the piece total in updateProgress and checkCompleted, so the dialog and the completion check agree on it. I still need to confirm that totalPieces means the same as the old size and that puzzleBundle() returns the same source data. The un-awaited save stays as it is. A test should check that completing a puzzle passes totalPieces, playMode and the bundle into PuzzleCompleteArgs.